The ManagerTest case for MGR_6 builds its test device by hand. It loops over a string array to construct each DataDescription with a long positional constructor call, then creates a Message, registers the description and inits a Device. This largely copies what the test acquisition's own device builder already does. The duplication makes the test hard to read and brittle when the DataDescription constructor changes. The test should build this device, whose data carry a cardinality limit and an acquisition-time reference, through the shared test support.

Right now the MGR_6 test in ManagerTest builds two data by hand: "t", an array with cardinality max 2, and "x", which takes its acquisition time from "t". It does this by iterating over a String[][] and calling the 26-argument DataDescription constructor, parsing the cardinality from a string. It then creates Message "m", calls acquisition.setMessageDescription, and constructs a Device with Collections.singletonMap before calling device.init. TestAcquisition.device(String, String...) already does almost exactly this. It can't be reused, though, because it hardcodes cardinality max 1 and no acquisition-time data, and its frame:data string syntax has no room for those.

Extending that string syntax would be awkward. I'd rather split the helper in two. A static TestAcquisition.data(name, cardinalityMax, acquisitionTimeData) holds the one place that calls the long constructor. An overload device(id, MessageDescription) takes a ready description, creates message "m", registers it, builds the Device and inits it. The varargs device then builds its description with data(data, 1, null) and delegates, so its behaviour should stay the same. In the test, I add the two data through the helper, call acquisition.device("MGR_6", description), and get the message back with device.getMessage("m") to iterate its frames as before.

After this the test no longer needs the DataDescription nested enum imports or Collections, so those go. The test's assertions about x reading its time from an array data shouldn't change. What matters is that the device built through the helper is equivalent to the hand-built one. It needs the same id, the same message name "m", the same data parameters, and init has to run, so the existing assertions still pin the behaviour down.